The letter module has no page for picking which island friend to write to. Callers that open "/letter/prePublish" find nothing in the letter group's route table, so the friend chooser never comes up. The route needs to resolve to the pre-publish activity. From there a user can write to a friend, follow back someone who only follows them, or reach the worries mailbox.

The letter group's route table maps paths such as "/letter/editor", "/letter/init", "/letter/letter_detail" and "/letter/router" to their classes. Nothing in it maps the pre-publish screen. The new PreLetterPublishAct is annotated with path "/letter/prePublish", and LetterPath.openPrePublish is the intended caller. A lookup on that key finds no entry today, so navigation fails. The fix is one more ACTIVITY entry in loadInto, in the same form as the other activity entries. It needs the matching import for PreLetterPublishAct.

The subtle part is the casing. Callers look up the camel-case key "/letter/prePublish". The RouteMeta built for it, though, stores the path as the all-lower-case "/letter/prepublish". I keep the key camel case so lookups hit, and I keep the stored path lower case. Any code that compares against the meta's path therefore has to use "/letter/prepublish". I note that in a comment, much as the existing note warns about the three-segment "vc" keys. I should still check whether any interceptor or path comparison elsewhere expects the other casing.

A test should pin down three things. Looking up "/letter/prePublish" must return an ACTIVITY meta for PreLetterPublishAct in group "letter". The meta's path must be "/letter/prepublish". The existing entries must still resolve as before.